The group search screen needs to follow the activity setup convention the rest of the app is moving to. Its startup work is still in an older hook, and its logging uses an older call. The location-check screen is being moved the same way. When the group search screen opens, it should still fetch the user's joined groups, wire up refresh and load-more paging with cursor-based continuation, and show a toast when a search fails. Its log output should go through the debug-level logging call. If this isn't done, the screen drifts from the shared setup flow and may not initialise at all.

Today the activity overrides `loadData`, which does two things. First it asks the group manager for the joined group list and stores the IDs in `joinedGroupIds`, treating a null list as empty. Second it registers `binding.page.onRefresh`. In that handler, page 1 restarts the search from the beginning and later pages continue from `searchCursor`. On success the handler stores `nextCursor` before adding data, so any load-more that follows sends the new cursor. On error it toasts and logs. The other screen moves its `initListener` body into `initData`. That suggests the shared base activity is consolidating its lifecycle hooks into `initData`, and the `loadData` entry point is probably going away or no longer being called.

The smallest correct fix is to rename the override to `initData` and leave the body alone. I could instead have some other hook call the old method, but that keeps two paths alive and works against the consolidation. Alongside this I switch every `LogUtils.log` call to `LogUtils.d`. The messages stay the same; only the call changes. That keeps this file in line with what appears to be the project's debug-level logging API.

There are a few things I need to check. This class must not already override `initData` elsewhere, or the two overrides would clash, and any work that was there would need merging. The base class should call `initData` after `binding` is ready, because `onRefresh` touches `binding.page`. The joined-group fetch is asynchronous, and its ordering relative to the refresh registration does not change. A test should confirm that opening the screen calls `getJoinedGroupList` once and registers the refresh handler exactly once. It should also confirm that page 1 starts without a cursor, that the next page reuses the saved `nextCursor`, and that a failed search still shows the toast.